When a CPA offer install starts successfully, the "cpa_offer_clicked" and "leaving_app" analytics events get their offer parameters through a generic dispatcher selected by a numeric kind (27). That makes it hard to see which fields are logged. The code should state the offer parameters (id, item id, item category, start source) right where the events are logged. The logged data must stay exactly as it is today.

Right now, on a successful result, both logEvent calls pass LambdaDispatcher(27, activity, …), wrapping the event-specific DispatchLambda(25) or DispatchLambda(23). To know what gets logged, a reader has to look up what kind 27 does. Its body fills the parameter map with the offer's id, appId as item_id, appCategory as item_category, and AppUtils.getStartFrom(activity.intent) as start_from, then runs the event's own lambda on the same map. I want to write that behaviour out here as a small local helper, offerParams, that takes the event's lambda and returns the map-receiver function logEvent expects. Then the LambdaDispatcher import can go.

The ordering matters. Offer fields are set first and the event lambda runs last, so any key it writes still wins, as it probably does now. A test should record the map passed to logEvent for each of the two events and check the four offer keys plus the event's own keys. Before finishing I need to check the cast of the receiver to MutableMap<String, Any?>, and whether other callers of kind 27 remain, because that case in LambdaDispatcher may now be dead.